In the all-dedications screen, the list's paging source comes from an opaque provider class, so it is unclear what each load requests. Moderators should page through every dedication, other users should not, and each refresh should fetch current data rather than stale data.

Today the fragment wraps canValidate in a CanValidateProvider and hands it to Pager as the source factory. What that class builds is unclear from the fragment, and it is a needless indirection. Pager calls the factory again on every invalidation and needs a brand-new PagingSource each time. So I'll pass an inline Function0 that constructs pagination.DedicacesDataSource directly. Its first argument is 1 when canValidate is true and 0 otherwise. Its second is System.currentTimeMillis(), read inside the lambda so every refresh carries its own timestamp instead of one frozen at setup. A short comment should say why both values are there.

canValidate is captured by the lambda, so it has to be effectively final. It is fixed for the life of that Pager. The CanValidateProvider import goes away. Before deleting that class, I still need to check whether anything else uses it. A test should pin down that each factory call returns a distinct source, that the flag maps to 1 or 0 correctly, and that timestamps never decrease across refreshes.